The host-goal screen's delayed scroll-to-top uses a runnable and a static handler with generic "deferred task" names. Nothing in those names says the task resets the scroll view to the top. Name them for what they do, so readers of scrollToTop and its callback understand it without tracing the call, and keep the behaviour unchanged.

Today scrollToTop creates a Handler and posts a runnable from HostGoalDeferredTask.create(this) with a 100 ms delay, so the scroll runs after the grids redraw. That runnable ends up in handleDeferredTask, which calls scrollTo(0, 0) on R.id.scroll_view. The behaviour is fine. The problem is the vague naming: "deferred task" describes when the code runs, not what it does. I am renaming the static method to handleScrollToTop and moving the runnable into a new HostGoalScrollToTopTask, whose create factory binds the activity and whose run method forwards it to that handler.

The delay and the scroll target stay as they are. I still need to check the rest of the project for other references to HostGoalDeferredTask or handleDeferredTask. If the old runnable class is no longer used, it should be deleted rather than left orphaned. A test should confirm that posting the task still scrolls the view back to (0, 0) after the delay.